The refund limit update view model cannot be built by the dependency injection container today because its constructor is not injectable. Like many other classes across the app, it should be constructible straight from the graph, so hand-written construction wiring is no longer needed.

Right now `MerchantsRefundLimitUpdateViewModel` has a plain primary constructor taking `MerchantsModel`, `MerchantsAnalytics` and a `SavedStateHandle`. It reads its arguments from the handle once at construction, and a missing required key leaves the screen in Error rather than Success. Because the constructor carries no javax.inject marker, something else has to build it, probably a provider method or a hand-rolled factory. I'm marking the constructor `@Inject` so the graph can build it directly. This is the same change I'm making to the many analytics, mapper and helper classes in this sweep. It keeps things consistent and is less code than writing another provider.

The tricky dependency is `SavedStateHandle`. It has to come from the view model creation path for this screen, not from some shared binding. I still need to check how the factory supplies it. I also need to check for any existing provider of this class, which would probably become a duplicate binding and should go. Tests should confirm the graph resolves the class. They should also show that a handle with all required keys yields Success and one missing a key yields Error, exactly as before.